In the scenario dimmer editor, dragging one of the four output sliders can send a level to the wrong output. When I move the first slider and then start dragging the second, the command sent at the moment I touch the second slider goes to the first output, because the screen still thinks the last-moved slider is the active one. Each slider should only ever drive its own output, from the very start of the touch to its release, whatever slider was used before. Otherwise lights change unexpectedly while a scenario is being set up.

Each of the four seek bars has its own listener. In onProgressChanged the listener stores its value and sets the shared field mPosition to its channel. The touch callbacks, onStartTrackingTouch and onStopTrackingTouch, cap the progress so that anything at or above 100 becomes 99, then call sendDimmerCommand(mPosition, progress). The comment assumes the touch callbacks can rely on mPosition having been set by the listener itself.

That assumption fails on the start of a touch. Android calls onStartTrackingTouch before the first onProgressChanged for that drag, so mPosition still holds the channel of whichever slider changed last. After moving the first slider and then grabbing the second, the start-of-touch command carries the second slider's progress but goes to channel 0. The stop callback is probably right most of the time, since progress changes during the drag update mPosition first. But a tap that changes nothing would hit the same stale value.

I could try to set mPosition inside onStartTrackingTouch too, but there is no reason to route a constant through shared mutable state at all. Each anonymous listener already knows which output it belongs to, so the plainest fix is to pass 0, 1, 2 and 3 directly in both touch callbacks of the matching listener. I'll leave the assignment in onProgressChanged alone for now. Other code in the activity may read mPosition, and that still needs a look before I remove it. I'll also reword the comment so it explains why the touch callbacks use their own fixed channel. The 99 cap stays as it is.

The test should pin down the sequence that exposes the bug. After sliding the first output's bar to 40, I clear the log, then slide the second bar to 0. I then assert that the radio frames are exactly two identical frames, both addressed to the second output with that level. Comparing against the full list, not using contains, catches a stray frame sent to output one. The existing assertion for the fourth bar should keep passing.